The category screen test checks the frame URLs in the grid but never checks that a thumbnail finishes loading. We want the test to confirm that the first cell's loading spinner goes away, so the image-loading path of the grid actually gets exercised.

Right now the test in CategoryActivityTest asserts on grid.frames, the image URLs at positions 10 and 11. Nothing looks at what the RecyclerView renders. A broken loader, or a spinner that never clears, would still pass. The visible sign of a finished load is the view holder's progressBar going to View.GONE, so that is what I'll assert on.

I'll get the RecyclerView by R.id.recycler_view and take the holder at adapter position 0 via findViewHolderForAdapterPosition. I cast it to ImageAdapter.ImageViewHolder to reach progressBar. Loading is asynchronous, so a one-off assertion would be flaky. Instead I'll use the Host helper idleUntil and poll until the bar is GONE. This adds imports for View and ImageAdapter. It probably depends on the image loader being set up at startup, which the dashboard test is also gaining a check for.